In the growth course list, the speech bubble next to a course node sometimes appears stretched or in the wrong spot after scrolling. This happens when a recycled item goes from a left-side slot to a right-side slot, or back. Each bubble should sit cleanly on its intended side no matter how the view was reused.

When binding, the view holder edits the existing ConstraintLayout.LayoutParams of the bubble in place. For baseIndex 5 or 9 it sets leftToRight to the course view's id plus an 11dp leftMargin. For every other slot it sets rightToLeft plus an 11dp rightMargin. It never clears the opposite constraint. These holders get recycled, so the params object can keep a leftToRight from an earlier bind while a new rightToLeft is added. The bubble then ends up constrained on both sides and gets centered or stretched between them with both margins. I'm inferring that the params object carries over across binds because it is mutated in place, not rebuilt.

The simplest fix is to reset the unused side in each branch. That means setting the opposite constraint to ConstraintLayout.LayoutParams.UNSET and its margin to 0. Building fresh LayoutParams would also work, but then I'd have to copy every other attribute the layout sets, which is riskier. A test should bind one holder as slot 5 and then as a left-side slot, and the reverse. After each bind, only one horizontal anchor should be set and the other margin should be zero. I should also check that the params are applied back to the view after this block.